The Firestore logger can be reached under several names. It has a base class and two aliases that differ only in name, Logging and LogHelper. This redundancy confuses readers and splits call sites. LogHelper should go away, and every warning in the bundle-loading code should keep being logged exactly as it is today.

In TaskRunner's bundle-loading path, two warnings go through LogHelper.log at level 2. The first is "Loading bundle failed : %s" under the "Firestore" tag, raised when loading throws. The second is "Exception while closing bundle" under "SyncEngine", raised when stream.close() throws an IOException. According to the header comments, LogHelper and Logging are both just subclasses of the same logger, so they do the same thing. Having the extra alias is the only problem here.

I'm switching both calls to Logging.log and keeping the level, tags, format strings and exception arguments unchanged. I could have used the base class directly, but the surviving alias is Logging, so I standardise on that. I'll update the header comments so they stop mentioning LogHelper. After that I still need to search for any other LogHelper references before deleting the class, or the build will break. There's no behaviour to test beyond compiling and checking that a failing bundle load still sets INVALID_ARGUMENT on bundleTask.